The fire-breathing skill of the first role (role_playId 0) is meant to burn the monsters ahead of the player. Right now it also destroys obstacles and bosses that are already behind the player. It should only hit enemies in front, so the skill behaves as described.

In MyRankMap, the skill for role 0 loops over the children. It kills any OBSTACLE or BOSS whose getX() is below 848, which is roughly the visible screen width. Nothing checks where the enemy sits relative to the player, so enemies the player has already passed get burned too. The fix belongs in that loop. I add a check that the object's right edge, getX() plus getWidth(), lies past X, which is probably the player's horizontal position. An enemy that still overlaps the player counts as in front. One that is fully behind is spared. The comment gets updated to say "in front". A test should place one obstacle fully behind X, one straddling it and one ahead, then confirm that only the last two are removed.

In MyRank, the code that builds the skill button stays the same in behaviour. The same region, the same right ? 68 : 780 x-coordinate, the same 410 and the same last argument 4 are kept. I only wrap that overlong MyImage call onto two lines. It is tidying while I am working nearby, so no test is needed for it.